The appointment parser still hands back the old `NewAppointmentVo` value object from the `vo` package, while the other parsers are being moved onto the newer model types. Appointment results should come back as the appointment response model instead, so callers work with one consistent set of types.

Today `AppointmentModel.GetData` takes a JSON string and returns null when the input is null or empty. It also returns null when parsing fails or when there is no "result" object, because the exception is only printed. Otherwise it builds a `NewAppointmentVo` and fills fields such as mhm and processType with `optString`, so absent keys become empty strings. That vo type is the only link between this parser and the `vo` package. The matching tariff parser is being moved to `TariffItem` in the same way. The appointment parser should follow suit and use `AppointmentResponseModel` from the model package, which means the vo import goes away.

I am only swapping the type. The null handling, the "result" lookup and the `optString` defaults all stay as they are. `AppointmentResponseModel` needs the same setters the parser calls now. Every caller of `GetData` still needs a look, because they probably declare `NewAppointmentVo` and must switch types. A test should check three things: empty input gives null, a missing "result" gives null, and a payload without "mhm" yields an empty string, not null.